Fetching the player theme can hang indefinitely when the stored preferences have no Theme entry. That happens when the server never sends one or a load fails. The call should load preferences from the server at most once and then return whatever theme the preferences give.

Right now, when the early return does not apply, the function collects playerPrefs with first and waits for a value whose prefs map contains PlayerPreferencesJson.Keys.Theme. Nothing in this path starts a load. It simply waits for some other code to fill in that key. If the server response has no Theme key, or no load ever happens, the caller suspends forever. Theme lookups are probably on the UI path, so that is a real hang.

I'll check the current value. If the key is missing, I'll call loadPlayerPreferences once and then return playerPrefs.value.playerTheme, falling back to whatever default the property produces. I'm choosing this over wrapping the first call in a timeout because it has no arbitrary delay and it actually triggers the fetch. I still need to confirm that loadPlayerPreferences suspends until the state is updated, and what it does on failure. A test should stub a server response without Theme and assert that the call returns the default, makes a single load, and does not hang.